ContestListAdapter, which reads and writes the "contestList" field, is written against an interface with unclear names (f2.a_2, methods k and l0, reader and writer calls such as F, O, d and h). It cannot be used as a regular Apollo Kotlin 3 adapter, so the client library's own adapter machinery cannot accept it, and the code is hard to follow. It should implement com.apollographql.apollo3.api.Adapter and use the library's JsonReader and JsonWriter directly. Parsing and serialization must behave exactly as they do now. The other response adapters need the same treatment.

Today the adapter's read method loops while jsonReader.F(NAMES) returns 0. On each pass it builds a new f2.t_2 wrapper around StatusResultAdapter.INSTANCE, with false as the second argument, and casts the result to ContestListResponse. A repeated field therefore overwrites the earlier value. If the field never appears, contestList stays null and is passed to b6.b_2.h as it is, which is probably a required-field check. The write method emits the name with O("contestList") and opens an object with d(). It then delegates to StatusResultAdapter's l0 and closes the object with h(). The b6.b_2.j calls at the top of both methods look like argument null checks.

The cause is simply that the class is tied to an interface whose names say nothing. The behaviour maps one-to-one onto Apollo's API. The reader type becomes JsonReader, f2.j_2 becomes CustomScalarAdapters, and F becomes selectName. The f2.t_2 wrapper becomes ObjectAdapter, keeping the same false argument, and k becomes fromJson. On the write side, O, d, l0 and h become name, beginObject, toJson and endObject. I could keep f2.a_2 and add a bridge adapter around it, but that keeps two parallel vocabularies alive. Implementing Adapter directly is cleaner. The new signatures declare throws java.io.IOException, since Apollo's reader and writer methods declare it.

I keep everything else as it is: the b6.b_2 checks, the null handling before b6.b_2.h, the fresh wrapper on each pass, and the object framing around the delegate call. This is only a change of API, not of semantics. Assigning StatusResultAdapter.INSTANCE to an Adapter variable only compiles if that class also implements the Apollo interface, so it probably needs the same conversion. SwitchTeamsAdapter, FilterTransactionsAdapter and ResultEnvelopeAdapter follow the same pattern and change alongside this one. In ResultEnvelopeAdapter, f2.c_2.a wrappers become NullableAdapter. The remaining adapters still need a look.

A test should cover several cases. A single "contestList" object must parse into ContestListData holding the value StatusResultAdapter produces. A repeated key must keep the last value. An absent key must reach b6.b_2.h with null, so whatever it did before still happens. Serialization should write a "contestList" name, with the delegate's output wrapped in beginObject and endObject, and a read-then-write round trip should produce the same JSON as before.